ButterKnife click handlers stop firing in later Robolectric tests once an earlier test in the same sandbox has clicked near its end. The tests then fail depending on the order they run in. Each test should be able to click ButterKnife-bound views reliably, whatever ran before it.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. A click clears the flag and posts a message to the main looper that sets it back to true. Robolectric resets the looper between tests and drops any pending messages. So if a test ends right after a click, the flag stays false for every later test in that sandbox, and their ButterKnife clicks are silently ignored. The cause lies in the library's static state, which app code cannot reset. The practical fix is to set that package-private static field back to true by reflection.

I am adding a helper to SocialSteps, since the test classes already share it, and having tests such as EditProfileTest and ImageZoomViewFragmentTest call it in their `@Before` setup. That way each test starts with clicks enabled. The field is package-private, so the helper needs `setAccessible`. If a ButterKnife upgrade renames the field, the lookup throws, so the helper declares `throws Exception`. A good test is a pair that runs in one sandbox: the first clicks a ButterKnife view at its end, and the second's click must still reach its handler.